On the team red packet screen that appears when there is no live team data, tapping the assist record row does nothing. Users should be taken to their assist record list from that screen, just as they can reach it elsewhere. A test should confirm this.

In AssistRedPacketNotActivity, the click handler responds to back, which closes the screen, and to the more button and the rule link, each of which opens a popup. The record row with id ll_record has no case of its own, so a tap on it falls through the switch and does nothing. The fix is a case for R.id.ll_record that calls AssistRedPacketRecordActivity.startActivity(mContext). I go through that existing static starter rather than building a new Intent in place, so any extras or flags it sets stay the same for every caller. The row probably already has this activity registered as its click listener, which is why it reaches onClick at all. That is worth confirming in the layout binding setup. The class comment should mention the new behaviour.

In AssistRedPacketTest I add a Robolectric test that sets up the no-data activity, performs a click on ll_record, and reads the next started activity. It asserts that the activity's class name is AssistRedPacketRecordActivity. I map a null intent to null before comparing, so a missing launch fails with a clear assertion error instead of a NullPointerException. The class doc of the test also gets a line about this case.